The schedule dialog's dismiss button (PanelContent kind 28) reads its label from the second schedule lambda cache under a dismiss name. That cache only exposes its cancel label as a numbered lambda, so nothing gives the button the label it expects. Expose the existing second cancel label under that name.

Today ScheduleComposableCache2 holds only numbered ComposableLambdaHolder fields, lambda16 through lambda18 among them, plus lambda9, which is the second cancel button's label. The dismiss button of PanelContent kind 28 looks for the label under the name dismissLabel, and that name does not exist on this class. The same pattern shows up elsewhere. ScheduleLambdaCache gets dismissLabel pointing at lambda3 for kind 27. TaskButtonLiterals, ButtonComposables and AttendanceComposables each get a dismissLabel alias to an existing label, and some new label classes are created for other kinds.

I will add a static final alias, dismissLabel = lambda9, with a short doc comment. I will not build a new holder. An alias keeps a single instance with the same key, whatever key lambda9 carries, so the composition identity does not change. Field order matters: the alias must be declared after lambda9 so the static initializer sees a non-null value. A test should check that ScheduleComposableCache2.dismissLabel is the very same object as lambda9.